Several click listeners hold their click-tracking join point in a public static field called ajc$tjp_0. The name tells a reader nothing about what the field holds, and the dollar sign makes it look like something no one should touch. These listeners are maintained by hand, so the field should have a clear, descriptive name. The name should be the same across the listener classes, and click tracking must behave exactly as it does now.

In FreshItemClickListener5, the static field ajc$tjp_0 starts as null. preClinit fills it from an AspectFactory built for "LocalItemDelegate.java", using a method-execution static part for onClick on LocalItemDelegate$1. onClick then passes it to AspectFactory.makeJoinPoint, and the tracking call sits in a finally block. The only trouble is the name. Every listener of this kind uses the same opaque identifier, so grepping for it or reading the code tells you nothing. I'm renaming it onClickStaticPart, because it is the StaticPart for the onClick join point. I'm keeping it public static with the same null initializer, so nothing about when or how it is set changes. The signature strings and line numbers passed to makeMethodSignature stay untouched. Those strings describe the tracked method to the aspect, so changing them would change the recorded data.

The javadoc on preClinit names the field, so it needs the new name too. The same rename has to go into the sibling listeners, such as TaoListDismissListener, MakerMyListDismissListener, TagClickListener, FinishClickListener2, EmptyViewClickListener and FansActivity, so the name stays consistent. Some of these also mention the field in comments. Because the field is public, I still need to search the project for any outside reference to ajc$tjp_0. A test should check that after preClinit the field is non-null, and that a click still reaches the tracking hook through the finally block.